The create-group screen no longer builds against the current network callback type. Its callers still treat the callback as a class to construct, and still override an old insufficient-balance hook. The group-config, area-list and create-group requests should compile and behave as before. In particular, when the balance is too low to create a group, the recharge confirmation must still appear.

Right now the screen subclasses ApiCallback by calling its constructor in three places: loadGroupConfig, loadAreas and the createGroup call. It also overrides onBalanceNotEnough to call showRechargeConfirm. ApiCallback is probably an interface now, since other callers implement it without parentheses. The hook for a low balance appears to be named onMoneyNotEnough, which I should confirm in the callback's definition. Under that definition, the constructor calls fail to compile, and the old override no longer overrides anything. The request layer also now returns rx Subscription and uses compose and subscribe, which fits the same move.

The fix is to implement the interface directly and rename the override. I won't keep a stub abstract class for compatibility, because the rest of the codebase is moving to the interface the same way. The rename is the risky part. If a stale name were left in place and somehow compiled, the recharge prompt would silently stop appearing. A test should check that a create-group response reporting insufficient funds leads to showRechargeConfirm, and that the success paths for config and areas still run.